Our event-bus calls use unclear single-letter methods: `EventBus.a()` with `.a(this)`, `.c(this)`, `.d(this)` and `.e(event)`. This shows up in the drawer fragment base class, the drawer core, the EPG fragment and the drawer activity. Some places already mix `getDefault()` with `.e(...)`. That makes subscription and posting hard to read and review, and it probably will not build against the event-bus library's published API. Every caller should use the library's documented entry points. Subscription, unsubscription and posting must keep working exactly as they do today.

The drawer fragment base class talks to the event bus in three ways. It subscribes itself right after creation, so events sent before its view exists still reach it. G() subscribes it again only if H() had removed it. H() unsubscribes it if it is subscribed. The rest of the class posts events: placeholder show and hide events, app-bar "content below" setters, filter-lock events and filter-container updates. Every one of these goes through `EventBus.a()`, and the single-letter methods hide which operation is meant. I can only tell `.c` is the "is registered" check from how it guards `.a` and `.d`.

The need is consistency with the bus library's real API. The default bus is `getDefault()`, and its operations are `register`, `isRegistered`, `unregister` and `post`. `FilteredFragment` already calls `EventBus.getDefault().e(...)`. So the codebase currently mixes two naming schemes, and at least one of them probably does not match the library on the classpath. I will map each call one to one: `a()` becomes `getDefault()`, `.a(this)` becomes `register`, `.c(this)` becomes `isRegistered`, `.d(this)` becomes `unregister`, and `.e(x)` becomes `post`.

A wrapper or a static helper would also give readable names, but it adds an indirection nobody asked for. Subscribers like `DrawerCore` and `EpgFragment` already depend on the bus type directly, so calling the library API straight keeps the change mechanical and easy to verify. I deliberately leave the fragment lifecycle methods G(), H() and q() alone. Renaming them is a separate concern, and it would widen this change beyond the bus calls.

The edge cases are all about keeping the registration guards intact. The comment in `DrawerCore.register()` says the bus rejects a subscriber that is already registered. So the `!isRegistered` check before `register` in G() must stay, and the early registration at creation must stay unguarded just as it is now. H() must still check before unregistering. `DrawerCore.unregister()` currently calls `unregister` without a check, and I keep that as is rather than changing behaviour. The order of posts also matters. In the menu setup, the filter unlock is posted before the content-below-app-bar event. In the carousel handler, the setter is posted before `hidePlaceholder(true)`. I preserve both orders exactly. The `placeholderShown` and `refreshPending` bookkeeping next to the posts stays unchanged.

Beyond this class, the same rewrite is needed in `DrawerCore`, `EpgFragment`, `DrawerCoreActivity` and the `.e(...)` calls in `FilteredFragment`. Other bus users across the project probably need it too. Once I am done, a project-wide search for `EventBus.a()` and for `getDefault().e(` should come back empty. I also need to check that the dependency actually exposes these method names.

For tests, I want to pin down the subscription lifecycle. After creation the fragment is registered. After H() it is not. After G() it is registered exactly once, with no exception from double registration. Calling `showPlaceholder` and `showPlaceholderAt` should set `placeholderShown` and post a `NoDataPlaceHolderScreenEvent` with the visible flag true. The hide variants should clear `placeholderShown` and post with the visible flag false. A test subscriber on the default bus can capture these, along with the `ToolbarEvent.ContentBelowAppBarSetter` posted from `setContentBelowAppBar`. Finally, the project should build with no remaining single-letter bus calls.